Leaving the batch print screen while a batch is still printing can crash the app. The printing work keeps running after the screen's view is gone, and it still tries to update the count and the final status. Printing should finish quietly, with no crash.

In BaseBatchPrintFragment, the batch print runs inside a launched coroutine. After each row it increments done and calls showCount(), which uses requireView() to find _print_count. When the loop ends, it calls checkPrintButton() and printStatusView() with the batch_print_done message. If the user navigates away mid-batch, the coroutine probably outlives the fragment's view. requireView() then throws, and the final UI calls touch a view that no longer exists.

I want the print job itself to keep going rather than being cancelled, so I only guard the UI work. showCount() switches to the nullable view with safe calls, so a missing view just skips the count update. After the loop I return from the launch when view is null, before checkPrintButton and printStatusView. getString still needs the fragment attached, which probably holds while the coroutine runs but is worth a look. A test should destroy the view mid-batch and assert that there is no crash and that printing completes.